The help screen loads its layout, text view and help text through opaque constants on a Google Play services internal class `ic`, not through the app's own resources. Help should refer to its own layout, view and string resources by name, so the code is readable and doesn't depend on a library's internals.

Help currently calls setContentView, findViewById and getText with ic.M, ic.z and ic.ax, imported from com.google.android.gms.internal. Nothing in those names says which layout, view or string they mean. They also tie this activity to an internal class of a third-party library, which can change its contents at any time. I want the app's own R class instead: R.layout.help, R.id.help_text and R.string.help_text. Behaviour should stay the same, with the help HTML still passed through Html.fromHtml with HtmlImageGetter. Then the ic import can go.

The same pattern shows up in MessageActivity and Score, so I'm fixing those alongside. ScreensTest also looks up views through ic and needs to switch to R.id as well. Its help test should still find help_text, check that it contains "How to play", and check that it holds an ImageSpan. I still need to confirm that these resource names exist in the XML.